In the wallpaper and style picker that the launcher opens, the recommended wallpapers section lists its wallpapers, but picking one and pressing Apply changes nothing. The home screen keeps its old wallpaper. Only the icon shape, colour, back, mask and decoration choices take effect. A recommended wallpaper the user picks should become the wallpaper when they apply. The user should be asked where to set it, for example the home screen, the same way the picker asks for other wallpapers. After that the icon and colour choices should still be applied and the picker should close as before. Without this, the recommendations section is a dead end.

Today the picker test opens the picker from the launcher's wallpaper entry. It chooses a shape and turns off the switch that colours all icons, then presses the toolbar's Apply item. After settling, it reads the icon shape back from the default shared preferences and expects "circle". The class comment says the recommended wallpapers section only lists its options. Nothing is ever set as the wallpaper from it, because tapping a recommendation probably does not yet produce a selectable wallpaper at all.

To fix that, a picked recommendation needs a wallpaper model the existing set-wallpaper path can consume. I am introducing a URI-backed wallpaper info in the wallpaper model package. It wraps one of RecommendSectionController's URIs, hands out a URI preview as its asset, and writes the URI to a parcel. This fits the wallpaper machinery the picker already has (the setter, its persister, the async task that writes the bitmap). I prefer it to writing the bitmap directly from the section controller, because it reuses the destination dialog and the same persistence. The Apply handler then has to show the "set_wallpaper_dialog" first when a recommendation is selected. Once the user picks a destination it sets the wallpaper, and only then applies the icon and colour choices and finishes the activity. That ordering matters: the picker must not close before the dialog is answered. In the bitmap receiver that starts WallpaperAsyncTask, I am passing an explicit empty Void array to execute, which is equivalent to the bare call.

Edge cases: if nothing in the recommendations is picked, Apply should behave as before, with no dialog. If the bitmap fails to load, the receiver already calls the callback's onError and returns. The rest of the apply flow still needs a look, so I can be sure a failed wallpaper does not block the icon choices from being saved.

For the test, Robolectric's ShadowWallpaperManager records the bitmaps that get set, but it returns no drawable from getDrawable. Real Android returns the current wallpaper there, and the picker or launcher may read it back. So I add a small shadow, registered through @Config on the test class. It builds a BitmapDrawable from getBitmap(FLAG_SYSTEM) and returns null when nothing has been set yet.

The test should click the first recommended item's view holder, at position 0, and then press Apply and settle. It should find the dialog fragment by the "set_wallpaper_dialog" tag and click the "Home screen" text inside its window, using GridPickerTest's text helper. It then waits until the system bitmap is non-null and checks one pixel, at (24, 24), against the recommended image's colour 0xff6f449d. That proves it was that exact image that got applied, not just any bitmap.

After that the test waits on picker::isFinishing, which pins down that the picker closes. The existing shape assertion and the restart checks stay where they are. The class comment is updated to say a picked recommended wallpaper becomes the home screen's wallpaper.